After a successful login, every role (student, teacher, management) keeps the typed password in the app's saved preferences alongside the name, id and session. Nothing needs it afterwards. The login should save only what the dashboards use and leave the password unsaved.

Today, once the login succeeds, each branch of LoginActivity fills the editor with the keys for its role. The student branch writes name, id, class and session. The two staff branches write teacher name, teacher id, session and role. Every branch also calls putString(PasswordKeyp, password) before commit(). I believe nothing reads PasswordKey back after login, because the dashboards work from the ids, session and role. That still needs a grep for PasswordKey to confirm. Dropping the write in all three branches keeps the rest of each branch unchanged, including the commit, finish and dashboard launch.

The test helpers that fake a logged-in student or staff member should stop storing PasswordKey too, so they match what login really writes. A test should check that after each kind of login the preferences hold the role's keys but no PasswordKey. It should also check that the dashboards still open from those keys alone.